The stats screen, and several other places that read saved counters, cast the shared preference storage to PrefsStore on every access. The casts are noise, hide what type the storage really is, and defer a type mismatch to a runtime failure. The storage should be usable as a PrefsStore directly, with the all-time stats screen showing exactly the same values as before.

Today StatsFragment takes sessionStats from the GameApplication and reads the all-time totals through ((PrefsStore) mm.storage).preferences. It reads "stat_all_sec_ticks" as a long, and "stat_all_miss_done" and "stat_all_hints_used" as ints, each with a default of 0. The cast is needed only because the storage reference is declared more broadly than what it actually holds. I could keep the casts, or hide them behind more getters like getDiffsFoundAll. But the cleaner fix is to give storage the PrefsStore type where it is declared and drop every cast. A wrong type then fails at compile time instead of throwing a ClassCastException when the screen opens.

The same pattern appears in GameSessionStats (the reset path, getDiffsFoundAll, and the funnel reporting), in AdManager's prefs, and in FunnelTracker's editorRef. All of them need the same cleanup, and any other casts on these references probably need a look too. Nothing about the values should change. Missing keys still read as 0, the seconds total is still narrowed to int before formatting, and the max(1, ...) division stays as it is. A test should fill in known preference values and check that the time, diffs found, misses and hints text views show them, and that empty preferences show zeros.